In the sale-service order list, scrolling to load more always fetches the second page. After the first load-more, every further attempt brings back the same page again instead of the next one. Paging should move forward with each successful load-more and start over when the list is refreshed.

Right now the request builder sends page + 1 for a load-more and "1" for a refresh. The callback that receives the orders never touches page, though. It only clears orders when loadingMore is false and then appends. So page probably stays at its starting value, and every load-more asks for the same page. The old comment even says a load-more "requests 2" when page = 1, which is what a frozen counter would keep requesting.

I'm keeping the request side as it is. The fix goes where the result arrives. When a refresh succeeds and clears the list, I reset page to 1. When a load-more succeeds and appends, I increment page. Advancing only after a successful, non-empty response means a failed or empty load-more doesn't skip a page. I'll also rewrite the comment so it no longer describes load-more only for the case page = 1 requesting 2. A test should check that successive load-mores request 2, then 3, and that a refresh requests 1 and resets the next load-more to 2.